The static list of forecast sensor names on MainActivity is called `ForecastSensorlLst`, which has a stray "l" and a capitalized field name. That makes it hard to read and hard to search for. Give it a correctly spelled, conventional camelCase name, and keep every place that reads it working the same way.

`ForecastSensorlLst` is a public static ArrayList of sensor labels, such as "Wind speed", "Pictocode" and "Temperature". When language strings are loaded, each key that appears in this list gets its translated value mapped back to the key in `Common.ForecastSensorMapping`. MainActivity does this inside its languages loop, and Login does the same thing while iterating `languageStringsList`. The name breaks Java field conventions, and the extra "l" makes it look like a typo. I'll rename it to `forecastSensorList`, a pure rename: the contents and the `contains` checks stay identical.

Because the field is public static, every external reference has to move with it, or the build breaks. Login's `MainActivity.ForecastSensorlLst` becomes `MainActivity.forecastSensorList`. I should still search the project for any other uses, including reflection or string lookups, which the compiler would not catch. No behavior changes. A quick check is that after login the forecast mapping still holds the same translated sensor names.